The splash screen code uses local variable names that don't match what they hold. The values read from the "matches" and "seasons" cache keys sit in variables called videos and photos. The intent that opens the introduction screen is called loginScreen. Rename these so each name says what it holds, and keep behaviour exactly the same. Misleading names make the startup flow hard to follow and easy to break.

In SplashActivity the cached user fields are read with localCache.getValue. The "matches" value goes into a local named videos and the "seasons" value into photos. They are then passed to userInfo.setMatches and setSeasons. Anyone reading this could think video and photo data are involved, or suspect the setters are wired to the wrong keys. The branch taken when introScreen is not valid builds an Intent for IntroductionActivity but names it loginScreen, which suggests the login page. I'll rename these to matches, seasons and introductionScreen.

I'm renaming the locals rather than changing the cache keys or the setters. Stored preferences use those keys, and touching them would change behaviour for existing installs. Each variable is local to the method, so the rename only needs to stay consistent within that scope. The same clean-up of unclear local names runs through other activities, such as the intents in IntroductionActivity and LandingActivity, and it should touch no strings, URLs or logic. Nothing new needs a test. Existing startup paths should still populate userInfo and route to the same screens, and a compile plus a quick launch check is enough.